Every ad-network loader turns its request object into a JSON body through its own request encoder, and these live in several unrelated packages: one in a "mix" API util package, one in a third-party API util package, another beside the DeviceCheck helper, one in a codec package, and so on. Any fix to how requests are serialized has to be copied into each, and they can quietly drift, so different networks may get differently shaped bodies. I want every loader to use one shared encoder from the core SDK, so that all networks get the same request bodies they get today.

Right now each loader builds its request the same way. It calls createRequest, passes the object to its own RequestEncoder.toJson, wraps the string with ApiHttpEngine.jsonBody, and hands the body to ApiHttpEngine.postList along with the request id and the result classes. The AdLoader for AdRequest2 does this for splash, several feed-style loads, video and reward. PddAdLoader and KdxfAdLoader follow the same pattern, and so do the Heytap loader and the bid-based loader, as far as their imports go. The calling pattern is identical. Only the encoder being called differs.

That difference is the problem. The imports name at least six packages for a class called RequestEncoder, such as ad.sdk.mix.api.util, adsdk.core.thirdparty.api.util, ad.sdk.thirdparty.core.util, app.ad.sdk.api.codec, ad.sdk.api.core.util and ads.app.core.ad.encode. They probably began as one implementation and were copied around. Nothing keeps them in step, so a change to null handling or field naming in one of them never reaches the rest.

I'm going to point every loader at a single app.ads.sdk.core.util.RequestEncoder and call its encode method. The other option is to keep each package's class and turn it into a thin forwarder to a shared core. That avoids touching the call sites, but the scattered class names stay around, and new loaders will keep importing whichever copy is closest. Changing the import and the method name in each loader is mechanical and leaves one place to look. I'm also renaming toJson to encode in every caller now, so there is no period where two names live side by side.

The important requirement is that the body each partner receives stays the same. The servers parse these bodies, and the request id that goes alongside each one is still taken from request.getRequestId(), so the request/response matching is untouched. The shared encode has to produce the same JSON that each old toJson produced for that loader's request type. That means the same field names, the same treatment of null and empty values, and the same handling of nested objects. If the old copies had already drifted apart, for example one skips nulls and another writes them, then one shared encoder can't match all of them. I need to compare the old implementations before deleting any. A related detail is the KdxfAdLoader: there DeviceCheck is also moving to ad.sdk.api.core.util, and I should confirm that class exists there with the same behavior.

There is more to cover than these few files. Other loaders probably still import one of the old encoder packages, so I'll search the project for every RequestEncoder import and every toJson call on it. Once nothing references the old classes, they can go. Removing them also makes the compiler catch anything I missed. Build files may need a dependency on the core module, depending on how the partner modules are wired.

For tests, I want one test per request type that goes through these loaders: AdRequest2, PDDApiRequest, KDXFApiRequest, and the Heytap and bid requests. Each should encode a filled-in request and a mostly empty one with the shared encoder and check the result against the JSON the old encoder produced, compared as JSON trees rather than raw strings where key order doesn't matter to the server. Another test should confirm that a loader's posted body equals jsonBody of encode(request), so that the wiring through postList stays the same.